When the cargo detail query behind the export fails, for example on a permission or validation error, the export still produces a header-only spreadsheet as if there were no data. The caller should get the query's own failure code and message back instead, so a real error isn't passed off as an empty result.

The export method reuses getCargoDetailList for the requested page, then reads data.getData() and null-checks the page info, building the workbook either way. A BaseResponse whose flag is false probably carries a null payload. Because of that, a failed query and an empty successful query end up looking identical: both give a sheet with only headers, and the failure's code and message are lost.

I'll check data.isFlag() right after the call and return the response immediately when it is false. The method returns a differently typed BaseResponse, so I'll pass the failed response through with a raw cast instead of rebuilding it, which keeps the original code and message intact. The existing null check on pageInfo stays, so a successful response without data still yields a header-only sheet. I'll update the comment to describe both cases. A test should cover both paths: a failed query returns its own code and message and builds no workbook, and a successful empty query still exports headers only.